The app's settings and ad IDs are being moved out of the old `app.util.AppConfig` into the shared config class under `com.fakevideocall.app.components.util`. The app-open ad manager still reads its ad unit ID from the old class. It needs to follow the move so that ads keep loading once the old class is gone.

Right now `AppOpenManager` imports `app.util.AppConfig` and passes `AppConfig.appOpenAdId` to `AppOpenAd.load`, together with the request, portrait orientation and `loadCallback`. The new `Constants` class in `com.fakevideocall.app.components.util` declares a static `appOpenAdId` with the default "admob_app_open". Its doc says the remote config overwrites each field whose key has the same name. The other screens, such as the adapter and the start screen, are switching to it as well. I will swap the import and the single reference. Keeping `AppConfig` around as an alias would leave two sources that the remote config could update differently.

The `AppOpenAdCallback` import still points at `app.util`, and I'm leaving it there. I still need to check where the config fetch writes `appOpenAdId`. If it still writes `AppConfig`, this load would always use the default. A test should confirm that `AppOpenAd.load` receives the current value of `Constants.appOpenAdId`, including after that value has been changed.